On the local page, leaving edit mode and redrawing the row selection does not work reliably. The pass over the rows goes one step past the last row, so the refresh can fail instead of clearing the selection. The local page also reads its item sets from the main data model under an accessor name that the model no longer uses. This page needs to build again, and clearing and redrawing the selection must work for any number of rows.

Today the loop that visits each row of `layer` runs `i` from 0 to `getChildCount()` inclusive. The comment above it even says so: on the last pass it asks for the child at index `count`. No child exists there, so `getChildAt` probably returns null. The cast to `ViewGroup` then succeeds, but the first use of that row fails. Edit mode exits through the activity, and the local fragment is asked to clear its masks and redraw them. So this bug is probably what breaks that path. The fix is to stop the loop at `i < count`. Zero rows then mean zero passes, and every real row is still visited.

The second problem is naming. `clearMaskFlags`, `setupLayer` and `getMaskedItems` all reach the item sets through `getMainModel().getDataSets()`. The models now expose that collection as `getSets()`, and the like page reads its list model through `getSets()` as well. I could add a `getDataSets` alias on the model, but that would leave two names for the same collection. It is simpler to move this page's three calls over to `getSets()`. The inner `getDataSet()` on `ItemDataSet` is a different accessor, and I leave it alone.

A test should cover a few cases. With several rows selected, leaving edit mode must clear every mask without throwing, including the last row. With an empty layer, it must be a no-op. `getMaskedItems` must return exactly the flagged items, and after `clearMaskFlags` it must return none. The emptiness check in the activity depends on that.